Writing an NFC tag can leave the tag connection open. When the message is too large, when the tag is read-only, or when writing or formatting throws, the code returns without closing the Ndef or NdefFormatable connection. This can block or confuse later tag operations. The connection should be closed on every path out of the write routine, whether it succeeds, returns early or fails.

In the Ndef branch, after `ndef.connect()`, `ndef.close()` is only called on the success path, after `writeNdefMessage`. The early return for CONTENT_LIMIT_EXCEEDED skips it. So does the TAG_IS_READ_ONLY return and any exception thrown by `writeNdefMessage`. In the NdefFormatable branch, `format.close()` sits after `format.format(nfcMessage)` inside the try. An IOException from connect or format therefore jumps to the catch, returns TAG_CANNOT_FORMATTED, and leaves the connection open. Adding a close call before each return would work, but it is easy to miss a path and it still misses exceptions. Wrapping each connected section in try/finally with the close in the finally covers all exits in one place.

The existing comment that size is checked before isWritable stays, and so do the result values. One edge case: if `format.connect()` itself throws, the finally still calls `format.close()`. That is probably harmless, but close can also throw IOException, and in the Ndef case nothing catches that, so it may propagate from the finally. I should check how callers handle exceptions from this method. A test should confirm that close is invoked for the oversized, read-only, success and format-failure cases, and that each returns the same enum value as before.